Several Widget methods have names that hide what they do. setScroll sets the inner item width, setAlign sets the icon frame index, and setBorders resolves soft-key actions up the parent chain. Callers such as the dialog builders read as if they scroll or align things. Rename these methods so the call sites say what actually happens, with no change in behaviour.

In Widget, setScroll(int) only assigns innerWidth, and setAlign(int) only assigns iconIndex. The getters already pair with these fields under other names: getItemWidth reads the same width and getIconId reads the icon. That leaves lines like list.setScroll(list.getItemWidth()) in the dialog builders, which look as if they scroll a list. I am renaming the setters to setItemWidth and setIconId so each one matches its getter. I am also renaming setBorders, together with the borders and resolvedBorders arrays, to names about actions, because they hold soft-key ActionButtons and not visual borders. This is a rename only. The bodies stay the same.

ItemList overrides setScroll, and that override also re-runs layout with autoFit cleared. It has to be renamed as well, or the call from this dialog code would stop going through it and the list would not lay itself out again. Every other caller needs the same updates: TextField, ActionButton, ListMenu, ItemSwitcher, WrappedText2 and UpgradeMenu. Comments that name the old methods should change too. Any other project code that still calls the old names needs a look. A compile check is the main safeguard. A layout test should then confirm that dialog and list widths, and the icon frames, come out as they did before.